The screenshot helper in the test code draws every window that WindowManagerGlobal holds into one PNG. When more than one activity has been started during a test, or windows linger from before, the picture overlays the wrong screens and stale popups on top of the activity being captured. It should show only the given activity's window and the popups and dialogs opened over it since it appeared.

Right now screenshot walks the whole mViews list from WindowManagerGlobal. It skips views that are invisible or have zero width, and it places each one vertically by its gravity. Because that list keeps every window added during the test, earlier activities' decor views and their popups get painted too. Those earlier windows are probably at full size, so they cover or mix with what I actually want. Windows are added to the list in order, so everything after the activity's own decor view is what appeared after it. I can start from views.indexOf(decor) and take the sublist to the end. That drops older windows without any bookkeeping.

That alone is not enough. If another activity started after this one, its decor is still later in the list. So I also skip any window whose LayoutParams type is TYPE_BASE_APPLICATION unless it is our own decor. Popups and dialogs use other window types and still get drawn. I read the params once and reuse them for the gravity. A test should check that a screenshot taken after a second activity starts shows only the requested activity plus its dialog.